The gold partners screen breaks when the server is unreachable or returns no categories. If the request fails, the loading spinner keeps turning forever and the user has no sign that loading has stopped. If the server or the cache returns an empty category list, the screen throws instead of just showing nothing. The screen should stop the spinner when an error arrives and show an empty grid for an empty list. Offline and bad-network use is common, so a stuck or crashing screen is a real problem.

Right now `loadPartnersFromServer` sends a Volley request whose error listener is empty, so when a request fails `progressBar` stays visible. The comment even says errors are ignored and the spinner remains. The success path and the cached path both parse with `PartnerCategory.parseList`, hide the spinner when the result is non-null, and then read `partners.get(0)` with no check. A reply that parses to an empty list throws on that index. The comment admits this: it says an empty list throws.

The fix is small. In `onErrorResponse` I hide `progressBar`, and the grid stays empty because no adapter is set. In both the network and cache branches I guard the index read with `!partners.isEmpty()` before comparing the id with `CATEGORY_ID`. I put the guard in the existing condition rather than returning early or wrapping the block in a try/catch. That way a mismatch and an empty list fall through to the same empty-grid result, and I do not need a new control path. I also update the javadoc and the inline comment so they describe the new behavior. Showing an error message or a retry button is a larger UI change, so I am leaving it out of this fix.

The category 2, 3 and 4 fragments read indexes 1, 2 and 3 from the same cached list. They need matching size guards, and I will add those alongside this change. Tests should cover three cases: a Volley error hides the spinner, an empty parsed list from the network leaves an empty grid without an exception, and an empty cached list does the same.